The observer callbacks across the balance withdrawal screens still name their parameters with opaque placeholders such as `obj` and `i`. That makes the dispatch code harder to read and review. They should carry descriptive names like `value`, `kind` and `target`, with no change in behaviour.

In FragmentViewDataObserver, `onChanged(Object obj)` switches on `this.type`. Case 0 casts the incoming object to BalanceWithdrawalPsWithOnlyAmountViewData and hands it to `applyViewData`. Every other type casts it to String and calls `forwardSussesMessage`. The name `obj` says nothing about its role: it is the value emitted by the observed source. The sibling observers, FragmentUpdateObserver, FragmentBooleanObserver, FragmentRedirectObserver, FragmentDataTextObserver and ScreenUpdateObserver, use the same placeholder names. So I rename consistently across all of them: the callback argument becomes `value`, and FragmentDataTextObserver's `i` becomes `kind`. ScreenUpdateObserver's constructor `obj` becomes `target`.

This is a pure rename. The switch, the casts, the targets and the fall-through to default all stay as they are, and `this.type` stays. I leave the odd spelling `forwardSussesMessage` alone, because renaming a method touches its callers and goes beyond this task. No new test is needed. The existing behaviour should still compile and dispatch the same way, with each type reaching the same handler with the same cast.